The income and expenses screen for a management login has almost no test coverage. Today only one path is checked: the search fills a row for the trust's main unit with zeros in its last two figures. Nobody verifies what happens when there is a fee transaction from last month, whether the summary labels and row count agree with the table, whether the HTML report export writes the right row, or how the screen reacts to an empty date or to a trust with no data. These figures go to management, so they should be pinned down.

The existing test opens Income_expenses as "TQ TRUST", clicks jButton3 and expects "TQ MAIN UNIT|700.0|0.0|0.0". The seed data never holds a transaction that could fill the second and third figures, so those columns, the summary labels and the report export are never exercised. I want a test that gives them something non-zero and checks every place the numbers show up.

I insert one row into tstudfeestranstbl with sftransid 917003, tied to the test's institutes and batch 9171, mode 'Cash', feespaid 250. I date it with date_trunc('month', current_date - interval '1 month'). That always falls on the first day of the previous month, whatever day the suite runs, so a "last month" window always includes it. A fixed date would drift out of range. The insert lives in the test, not in the shared seed, because the older test still expects zeros. I wrap the checks in try/finally so the row is deleted even on failure. I also add 917003 to the class's cleanup statement, in case a run dies before the finally block.

With the row in place, I check three things. The labels jLabel10, jLabel18 and jLabel11 should read 700.0, 250.0 and 250.0 as soon as the screen opens. After the search, the table row should be "TQ MAIN UNIT|700.0|250.0|250.0" and jLabel8 should show a count of 1. After jButton7, I read "Income Expenses.html" from the ManagementReport folder and look for the exact serial, unit name and three figures in table cells. The mixed-case td/TD tags there are matched exactly as the report writes them, so the assertion is sensitive to that markup.

I also cover two edge cases. First, I clear jDateChooser1 on the event thread and search again; the last dialog should say "Please select the date". Second, I close all windows, log in as "DEMO EDUCATION TRUST" and search; that should give "No Data Found". I run the body in a private helper so the try/finally stays small.